The video stream fragment relies on odd in-house wrapper imports for logging (`logging.Logger`, `logging.LoggerFactory`) and for starting its streaming service (`m3.ResourceUtils`). These should be replaced with the standard SLF4J and AndroidX equivalents. That keeps behaviour clear and consistent with the rest of the codebase, which is moving the same way.

Right now the fragment imports `logging.Logger` and `logging.LoggerFactory` and starts `EventStreamingService` through `ResourceUtils.startService(ctx, this)` from `m3`. It then binds the service with `BIND_AUTO_CREATE`, marks it bound, and enables controls from the parent's sound state. What that wrapper does inside is unclear. The other files are already moving to `org.slf4j` and `androidx.core.content.ContextCompat`, so this fragment should follow. I'll switch the logger imports to SLF4J. The existing logger usage in the class probably matches that API, but I still need to check it.

For the service start I'll use `ContextCompat.startForegroundService`. It picks `startForegroundService` on newer Android and plain `startService` on older versions, so it covers both. One edge case needs checking: with a foreground start, `EventStreamingService` must call `startForeground` promptly, or newer platforms will kill it. Binding and the rest of the flow stay unchanged. A test should confirm the service starts with `extra_streaming_args` and then gets bound.